Some outgoing-call tests decide the call is connected by reading the fake backend's room state, not what the call page shows. Before tapping, they should wait until the page visibly leaves its connecting state. The reason the rejection is sent offline-enabled should also be stated.

The test that taps `R.id.layoutTop` first waits on `CallRoutes.calls.rooms.get(param.getCName()).callerIn`. That flag only says the caller has entered the room on the test backend. It says nothing about whether the activity has swapped its connecting layout for the in-call one. So the click may land while `layoutConnecting` is still up, and the assertion that the page is finishing then depends on timing. I'd rather await `!call.get().findViewById(R.id.layoutConnecting).isShown()`. That is the condition the user actually sees, and it matches how the sibling test already waits for `connecting` to stop being visible. `isShown()` also accounts for hidden parents.

In the sibling test, asserting only that the activity isn't finishing is weak. Checking that `layoutTop` is shown pins down the connected UI and makes `assertFalse` unused there. The rejection is sent with `offlineEnabled(true)` because the caller is probably logged out while the test acts as the peer. A short comment should explain this so nobody strips it.